The order list row's click handlers are hard to follow. The whole-row tap goes to a method named as if it handled a status click. The unpaid-order buttons route through handlers named only after their button slot (first, second, third), and the waiting-order contact button follows the same slot-based naming. The goods list callback also has an unclear position parameter name. Readers have to trace each button back to its label to learn what it does. Handler names should say what each action does: open the order, contact the business, cancel, pay. Behaviour must not change.

In the row binding, orderLayout's click goes to onStatusClick, which calls clickListener.onItemClick(position). So the name describes a status button, but the method handles a tap on the whole order. In bindActions, the rank 1 branch labels statusButton1 as contact business, statusButton2 as transaction cancel and statusButton3 as payment. It wires them to onButton1Click, onButton2Click and onButton3Click, which call onContactBusiness, onCancelOrder and onPay. The rank 2 branch wires statusButton2 to onWaitButton2Click (contact business) and statusButton3 to onWaitCancelClick. The goods list lambda names its position argument position1, only so it doesn't clash with the outer position.

The trouble is that the names follow layout slots, not actions. statusButton2 means "cancel" in rank 1 but "contact" in rank 2. A handler named for a slot tells the reader nothing, and it invites wiring the wrong handler when a branch is edited. onWaitCancelClick already shows the better pattern: a state prefix plus the action. I'll follow it. The row handler becomes onOrderClick. The rank 1 handlers become onUnpaidContactClick, onUnpaidCancelClick and onPayClick; "unpaid" is my reading of a state whose action is payment. The rank 2 contact handler becomes onWaitContactClick, to match onWaitCancelClick. The goods lambda parameter becomes goodsPosition.

I could fold the duplicate contact handlers into one, since onUnpaidContactClick and onWaitContactClick both call onContactBusiness. I could also rename the statusButton fields. Merging would change the structure, and the fields are used in more branches than I want to touch here. This is a rename only, so every method body stays as it is. The captured-position behaviour that the comments describe is a separate issue, and I'm not touching it here.

All these handlers are private methods inside the view holder, so the only callers are the listener lambdas in this file. I'll update each lambda along with its declaration. Nothing outside should reference them, and no other file needs to change. I still need to check the later rank branches, which I'm not renaming, so nothing there still calls an old name.

Since behaviour should not change, a test should pin the routing itself. For a rank 1 order, clicking statusButton1, 2 and 3 should call onContactBusiness, onCancelOrder and onPay with the bound position. For rank 2, statusButton2 should call onContactBusiness and statusButton3 should still go to the cancel path. A tap on orderLayout should call onItemClick, and tapping a goods item should still open the detail for the captured order. With a null clickListener, none of these clicks should throw.